Several places that build date arguments for attendance queries still call toString() on the result of SimpleDateFormat.format, which already returns a String. The redundant calls clutter the code and suggest a conversion is needed when it is not. Remove the noise and keep the queries unchanged.

In AdapterUpd, two methods build a one-element selection-argument array for querying the "attend" table by date. Each formats _att._date with a SimpleDateFormat ("yyyy-MM-dd" in the first case, sf in the second) and then calls toString() on the result. That call is a no-op, since format returns a String, and String.toString returns the same object. The argument passed to db.query is therefore identical with or without it, and removing it changes nothing except readability.

The same redundant pattern appears in AdapterToday and AttendCaculator, and AttendCaculator also wraps a value in new String(...). I am cleaning those files together so the codebase stays consistent. AttendAdapter is getting similar tidying, such as dropping a ternary that only yields true or false. There are no edge cases: the formatter and its time zone stay as they are. An existing query test that looks up a known date should keep passing unchanged.